The order change/pay popup crashes when the pay amount or the extra amount has not arrived yet and is null. A missing amount should count as zero, the same way the price difference calculation already treats it. The already-paid figure should then show normally instead of crashing.

In PopupOrderChangePayViewModel, calculator builds BigDecimal directly from payAmount and extraAmount, both String?. Its own comment says there is no "0" fallback here, unlike differMoney. So a null in either argument makes the constructor throw, and the popup crashes before alreadyPayMoney is set. The nullable signature suggests callers can pass null, probably while order data is still loading. The clean fix is to match differMoney and default a missing value to "0" at the point of construction. That keeps the subtraction and the toPlainString formatting as they are, and I update the comment to match.

I am not catching NumberFormatException. Empty or malformed strings will still throw, and the comment keeps saying that present amounts must be parseable, so that stays an explicit limit. Tests should cover four cases: null pay gives the negated extra, null extra gives the pay amount, both null give "0", and "30.00" with "10.50" still gives "19.50".